Compiling an album into its archive breaks in several ways. If two pages or items use the same media file, the compile fails with a duplicate-entry error. Files used only by items inside groups are left out, so the compiled album is missing media. A page element with no image name can make image lookup fail. When loading, saving, compiling or backing up fails, streams stay open, and the half-written archive may not get deleted. The compile should produce a complete archive with each file stored once, and a failed operation should leave no open streams or leftover files.

Today the compile walks each container and writes one zip entry for each media reference. That covers the background sound, page narration, page image, first-play video and each item's fileName, and every entry is named base plus the file name. Nothing tracks what is already in the archive. A sound reused on two pages, or an image used by two items, calls putNextEntry twice with the same name, and ZipOutputStream rejects that. The item loop also only goes over container.items. A GroupObject's children are never visited, so their files never reach the archive.

For duplicates I will keep a HashSet of entry names written so far and make the add call part of each guard. If the name is already present, that block is skipped. In the item loop I skip with continue just before the ZipEntry is built. Catching the duplicate-entry ZipException and moving on would also work, but it would swallow real failures, and it would leave putNextEntry in a confused state. Passing a set down through the recursive container method would mean changing its signature and every caller. A static field, cleared when the compile starts, fits the existing static state such as cancelled and compileDialog. The clear must happen before any entry is written. Otherwise a second compile in the same session would skip every file the first one wrote.

For groups I will flatten the item list into a new list: each item, then its group's children at any depth. The existing while loop stays as it is, so the cancelled check still runs per item and the per-item logic stays in one place. Recursing inside the loop body would duplicate that logic. Flattening does not change which attributes are read from each item.

The page-image lookups read the pageimage child text, which is null when the element has no such child. That null goes straight into isInside, which probably fails on it, so I will test for null first in both the single-page and the list versions.

The other fixes are about resources. The load path gets a finally that closes source, and the save path gets one that closes out. savePlain gets a try/finally so fout is closed even when output throws. In the compile's error handler, in and out have to be closed before outFile.delete(). An open stream can stop the delete, on Windows especially, and leave a partial archive behind. backupProject needs the same treatment. Its ZipOutputStream is a local inside the try, so I will hoist it out so the catch can close it before deleting the file. Close errors are swallowed there, because the original error has already been reported.

Tests should cover five cases. An album with two pages sharing a background sound, and two items sharing a file, should compile without error and hold one entry each. A group, including one nested inside another, whose children reference files should have those files in the archive. Compiling the same album twice in one session should give identical archives. A pageimage element with no text should not throw during lookup. A forced failure during compile or backup should leave no output file behind.